The permission-request flow in AnalyzeShareActivity, and in the other screens that start the permission screen, is keyed on bare numbers such as 18825 for the request and 18826–18828 for the outcomes. The same numbers also turn up as unrelated event codes elsewhere, so the code is hard to read and easy to mix up. The request and result codes should have names, shared across the app, and behaviour must stay exactly the same.

Right now AnalyzeShareActivity starts the permission activity with jumpToActivityForResult(intent, 18825). Its onActivityResult checks requestCode == 18825. On result 18826 it calls showSelectDialog, on 18827 or 18828 it shows the no-permission CommonHintDialogBuilder, and any other code does nothing. The same literals are copied into BootPageActivity, MeHelpMessageActivity, MeFeedbackActivity and MeFragment. The trouble is that 18825 is also the nickname event code in MeFragment.onEvent, and 18828/18829 appear as event codes in AnalyzeChildFragment. Each code means one thing in the request/result path and another in the event path, and only a comment tells the reader which. I want names in a shared constants class, IntentFlag, for the permission codes (request, all granted, partly granted, none granted). The event-bus codes will get their own class so the two spaces stay apart. I am not changing any values.

In this file I only import the constants and swap the literals at the start site and in both onActivityResult branches. The grouping stays the same: part and none still fall through to the same dialog. The constants must be compile-time static finals, or the switch cases won't compile. Each value has to equal its old literal exactly, because the permission activity probably still sets the result codes. That spot needs a look so it uses the same names. A check should confirm each named value equals the old number and that 18826 still reaches showSelectDialog.